The generated data-binding classes that show images check for the wrong binding component type and call the old image-loading method on the image adapter. Some call loadImage and some call bindImage. Every such binding should require the app's binding component and load its image through the one Spark image-loading entry point. That way the whole app loads images the same way.

Right now ArticleSummaryBinding's constructor calls ensureBindingComponentIsNotNull with ImageBindingAdapter.class, the adapter type itself. In executeBindings it then calls mBindingComponent.getImageBindingAdapter().loadImage on the image view. It passes the observable title string as the source, the logo_small_image_transform resource, and two false flags. The component it really depends on is the one that supplies getImageBindingAdapter, so the constructor check should name AppBindingComponent. The load should move to loadSparkImage with the same arguments, and the setVisibleOrGone visibility logic stays as it is.

I'm keeping this narrow on purpose. I'm not reworking the component interface. I'm only retargeting the type check and the method name. The same edit has to go into every sibling binding: PayPerViewEventFragment, SportHero, ItemMedia (which uses bindImage today), ItemMediaCardFull, and PlayerDetails. Any stale ImageBindingAdapter imports in those files become AppBindingComponent. A test should pin down two things. Constructing each binding without a suitable component still fails early. Binding an item routes the same URL and transform string to loadSparkImage, and a null URL is still passed through when the title is null.